The payment methods component, like the other components, exposes its weakly held listener as a public property that outside code can both set and read back. Callers should only be able to assign a listener, or clear it with null, and never read it.

Right now `CJPaymentMethodsComponent` declares `var listener by listenerDelegate`, where the delegate comes from `createWeak`. The component calls `listener?.onMethodSelected(method)` after it updates the selected method. Because the property is a public var, any caller can read the listener back. Kotlin gives me no write-only property, since a getter cannot be less visible than its property. Using `private set` would do the reverse and leave only reading. So I make the delegated property private and add a public `setListener` function. I also have to rename the backing property to `componentListener`. A property still named `listener` would compile to a JVM setter `setListener` and clash with the new function. Java callers probably keep the same call shape.

Inside the component, every use of `listener` has to point at `componentListener`. I apply the same pattern to the sibling components for consistency. Kotlin code elsewhere that assigns `component.listener = …` still needs a look and has to move to `setListener(...)`. The delegate stays weak, so a listener can still be collected, and passing null still clears it. A test should check two things: after `setListener`, selecting a method fires `onMethodSelected` with that method, and after `setListener(null)` selection still updates but no callback fires.